The traffic news screen misbehaves when its view is recreated, for example after returning to it from another screen. The list reloads from scratch and can show duplicate entries. Separately, when loading a later page fails, paging gets stuck: scrolling to the end never retries that page. Returning to the screen should keep the list as it was, and a failed page should be requested again on the next scroll.

In `onViewCreated` the fragment observes `trafficNewsLiveData` and always calls `viewModel.loadNewsData(query)`. When the view is recreated but the fragment instance and its `items` survive, two things go wrong. LiveData re-delivers the last `Success` to the new observer, so `onNewsDataResponse` appends the same entities again. The unconditional load then fetches the first page on top of that. I will remember the last `Success` object I handled in a fragment field and skip any delivery that is the identical instance, compared by reference. Comparing by reference, not by equality, means a genuinely new result with equal contents still goes through. I will also start the initial load only when `items` is empty.

The paging issue is in `handleError`. For `Error`, `NetworkError` and `NoConnectionError` it only shows error views. It never clears `isLoading`, so the scroll listener probably keeps thinking a request is in flight. The page counter also stays advanced past the page that failed. In those three branches I will step `page` back when `isLoading` was set and then clear `isLoading`. The next scroll to the end then asks for the same page. `Empty` stays a no-op. A test should cover three things: recreating the view does not duplicate items or trigger a reload, and after a failed page a further scroll requests that same page number.